When a DelegatingSession2 starts or stops, only its lifecycle delegate is told, and the event listener registered through the forwarding base class never hears onStart or onStop. Both should be notified, the event listener first and then the delegate, even when no delegate is set.

DelegatingSession2 overrides onStart and onStop to pass the call to its LifecycleListener3 delegate, and without a delegate it does nothing. The same two method names are also on the callback side that ListenerForwarder implements, where the base versions forward to eventListener. Because the session's override replaces them, the event listener never receives start or stop. The base methods are also final, so I have to make them non-final in ListenerForwarder. They stay synchronized there.

The fix is to call super.onStart() and super.onStop() at the top of each override, then do the existing delegate handling. I prefer this to copying the eventListener null check into the subclass, because the forwarding logic stays in one place. Since these methods are synchronized on the same object, the super call runs under the same lock. Tests should pin down four cases: with both listeners set, the event listener is called before the delegate; with no delegate, the event listener alone is called; with no event listener, the delegate is still called; and onStop behaves the same way.